The rides list adapter no longer matches the reworked page and travel-pass models, so it fails to build. Pages are now told apart by a different key, the page model has a new empty kind, the "show more" footer exposes a differently named callback, and pass and perk fields have new names. The adapter should work against these models and keep the same screen behaviour: the same expired, unlimited, rides-left and valid-till subtitles, the same repurchase wording, and the same images. A chosen repurchase option should also travel with the pass as its tier, which the repurchase flow now reads.

The adapter is written against the old shapes. Its item comparison checks `old.id == new.id`. The view-type mapping and `onBindViewHolder` both switch exhaustively over `PagePresentationModel`, and neither handles the new empty kind. It reads `item.domainPage` on the default page and calls `item.onClick()` on the request-more footer. The pass code reads `isTimeBased`, `expiryDate`, `ridesLeft`, and copies the pass with `productPurchaseId`. The perk images come from `perks.firstOrNull()?.url` and `perk.imageId?.url`. None of these names exist on the reworked models any more, so the problem is a rename sweep with one change in meaning.

The change in meaning is in the repurchase click. Today the adapter puts `repurchaseOption.tierId` into the pass's `productPurchaseId` before it sends `ClickAction.Repurchase`. That overwrote the purchase id with a tier id. The view model now builds the repurchase params from `pelviRo.tierId!!`, and pass ids come from `product_purchase_id`. So I copy the option's tier into `tierId` and leave the purchase id alone. Leaving the old field assignment with a new name would keep mixing the two ids.

For everything else I map names one to one and keep the logic as it is. `unlimited` replaces `isTimeBased` and `toDate` replaces `expiryDate`. A pass is expired only when it is unlimited and `toDate` is before now; a null date never counts. A non-expired unlimited pass with no date shows the unlimited string. A limited pass shows the `rides_left` plural, with `remainingRides` as both the quantity and the argument. Any other pass shows `valid_till` with the formatted date. The repurchase title stays "Get your next pass now!" for unlimited passes with a date and "Top up now!" otherwise. The comparison moves to `itemKey`, `domainPage` becomes `page`, and the footer button calls `onRequestMore()`, still reassigned on every bind so recycled buttons call the current item.

The new empty kind joins `Custom`. It maps to view type 0 and binds to nothing. I still need to check how `onCreateViewHolder` treats type 0, because any empty item in the list goes down that path. On the Glide chains, `.i()` and `.e()` are unclear names. I replace them with `dontAnimate()` and `disallowHardwareConfig()` and keep the call order. Both image loads read `image?.url`, and a page with no perks still loads an empty string.

Outside this file, the view model reads `origin`, `destination`, `passenger_types_selected` and `tierId`. The use case fills `repurchaseOptionList` instead of `repurchaseOptions`. The compose repurchase preview now needs `Spacer(16.dp)`. Other users of `PagePresentationModel` and the pass model probably need the same renames, and I still need to find them. `tierId!!` in the view model throws if a repurchase ever arrives without a tier, so the adapter's copy is the only thing that sets it on this path.

Tests should pin down the following. Two items with equal `itemKey` compare equal even when other fields differ. The subtitle should be checked for each case: an unlimited pass dated in the past shows as expired, dimmed and red; an unlimited pass with no date shows the unlimited string; a limited pass shows the rides-left plural for one and for several; an unlimited pass with a future date shows valid-till. The repurchase click should deliver a pass whose `tierId` equals the option's tier while its purchase id stays the same. An empty item should bind without error.